Our hand-written Moshi JSON adapters, including the one for Rehearsal and its siblings for Thumbnail, Birthday and ExtensionMoment, import Moshi's internal Util class under the alias MoshiUtil. Every other place that uses Moshi's helpers refers to it by its real name, so the alias is an inconsistency readers have to translate in their heads. We want all these adapters to refer to the class directly as Util, with no change in how they parse or build objects.

Right now RehearsalJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when an explicit JSON null arrives for publishUrl or rehearsalSeq. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up Rehearsal's defaults constructor (String, long, int, marker). The alias adds nothing. It points at the same class, and nothing in this file would clash with a plain Util. So I will drop the alias and use the plain import. I could keep the alias and rename elsewhere, but that would spread the aliased name instead of removing it. The imported name only makes sense if every adapter changes together, so I am doing the same swap in the Thumbnail, Birthday and ExtensionMoment adapters.

The change is only in naming. The null handling stays the same: an explicit null still throws, and the mask bits are cleared as before. The constructor signature, the constructorRef caching and the argument order stay the same too. The one real risk is a clash, so before changing each file I will check that it has no other symbol called Util, such as a project-local helper. Tests do not need new behaviour to pin down. The existing adapter tests should still pass. It is worth checking that they cover three cases: an explicit null throws for publishUrl, a missing key falls back to the default, and the defaults constructor is still found.